Several static fields on GameScreen have names that do not say what they hold. Examples are sndBgIndex for the music volume and players for the sound players. Tests and menu code that read these fields are hard to follow. The fields should get names that describe their purpose. Behaviour and values must stay exactly the same.

In this start-up test, GameScreen.sndBgIndex is checked after the right soft key answers "no" to sound. It is really the music volume: the title settings test steps it by ten between bounds. GameScreen.players holds one player per entry in soundFiles. Neither name helps a reader. The same problem runs through GameScreen, for example actions and bonusRecords for the equipment bag and the equipped slots, and volControl. So I am renaming the fields across GameScreen to musicVolume, soundPlayers, volumeControl, equipBag, equipped and so on. I am not wrapping the fields in accessors, because the tests set and read them directly.

This is a pure rename. Every reference has to move with it, and that includes the other tests and any menu or sound code, which I still need to go through. The assertions in this test stay the same apart from the names. Muting still leaves the volume at 0, stateCode still goes 1 then 2, the player count still matches soundFiles.length, and hitCount stays at 0. If the tests pass unchanged except for the names, the rename is complete.